The upturn market screen has three problems. Token cost counters turn red when the player lacks tokens, but they stay red after the player earns enough and the screen refreshes. The rename dialog's text field does not take typing properly, so a new name cannot be entered. The beatmaker and sound engineer buttons decide affordability, and choose the "K" salary format, from salary values stored on the save. The salary text shown on those buttons comes from values computed when the display refreshes, so the check can disagree with what the player sees. All three should behave consistently.

In the refresh routine, each token counter (upturnToken1 through upturnToken8) gets Color.RED when the actor's reclame token count is below that counter's cost. No branch ever sets a colour when the player can afford it. The fragment reuses the same TextViews, so once a counter turns red it stays red for the rest of the view's life, even after the player earns tokens and the display refreshes. I want every condition to have a matching branch that restores the normal colour.

For the normal colour, I could hardcode something like black, but that would ignore the layout and theme and could look wrong. A cleaner option is to read the counter's ColorStateList right after findViewById, before any refresh has painted it red. I then put that list back in the else branches. A ColorStateList also keeps any state-dependent colours that a single int from getCurrentTextColor would lose. I take it from upturnToken1 and use it for all eight counters. That assumes they share one default style, which probably holds but is worth checking in the layout. The capture has to stay in the setup code, ahead of the first refresh. If it moved after the refresh, it could capture red.

The rename dialog sets an OnKeyListener on the EditText that stores editText's text into name and returns true. Returning true tells Android the listener consumed the event, so the EditText's own key handling never runs. That breaks typing and deleting for key events delivered to the view. Returning false keeps the bookkeeping and lets the field process the key. The listener may run before the key changes the text, so name could lag one keystroke behind. Whatever later reads name, probably the dialog's confirm action, is worth a look to see whether it should read editText directly.

The beatmaker and sound engineer buttons compare Data.getSave(...).beatmakerMoney and soundEngineerMoney against the actor's money. Per the existing comments, though, the salary text comes from the fragment fields beatMakerMoney and soundEngineerMoney, which are computed in resetDisplay. The ">1000" choice between the "K" format and the plain number also reads the save fields. So the check, the format choice and the displayed number can come from different values. I want the fragment fields used everywhere, so the button accepts exactly the salary it shows. Both clicks happen after the display has been set up, so the fields should already be filled. The second condition, comparing the token count against token4, stays as it is.

The existing comment above the beatmaker check says the opposite of what the code will do, so it has to be rewritten to say the fragment field is used. I should also check whether the save's beatmakerMoney and soundEngineerMoney are still read anywhere else, or are now only written. A leftover reader would bring the mismatch back somewhere else.

A test should start with a save whose token count is below token1, refresh, then raise the count above token1 and refresh again. It should check that upturnToken1 goes back to its original text colour. The same should hold for the token4 pair (counters 4 and 5) and the 6–8 group, which turns red below 1. On the boundary, a count equal to a cost is not "<" that cost and should show the normal colour. For salaries, I want a case where the actor's money is at least the computed salary but below a different value stored on the save. The hire dialog should open. I also want a case with money just under the computed salary, where it should not open. For the dialog, typing and backspace in the rename field should change its text.